After the on-duty pick is saved, the activity broadcasts its "choices changed" notice to observers as a bare numeric code. Observers have to match that same magic number on their side. The notice should use the project's shared named code, so sender and listeners cannot drift apart.

In CheckOnDutyerActivity, the notice goes out once both tables have been rewritten with the new picks. The code calls NoticeObserver.getInstance().notifyObservers(10003) with a literal integer. The comment above the call ties 10003 to "re-read the picks", but nothing else in this file names it. Any observer that compares against its own copy of the number can silently stop matching if either side changes. The utils package already has a Contants class. I'll use its CHECK_CHOICE_ONDUTY code and import it here. I am not adding a new constant in this file, because a local one would still be a second copy.

I still need to check that Contants.CHECK_CHOICE_ONDUTY really equals 10003. If it does not, every observer keyed on 10003 stops reacting. I also want to find the observers that still hardcode 10003 and move them onto the same constant. The notice still fires at the same point, after both tables are rewritten. A test should pin that an observer registered for the constant receives exactly that value after the pick is saved.